The endpoint HTTP client file imports several OkHttp types under short, meaningless aliases: Call as e_2, OkHttpClient as z_2, RequestBody as c0_2, and Response as d0_2. Its fields, parameters and return types are then declared with those aliases. Anyone reading or reviewing the class has to check the import block to learn what a type like z_2 or d0_2 is, which slows maintenance and invites mistakes. The file should refer to these types by their real names, as other files in the app are also being changed to do. There should be no change in behaviour.

Right now EndpointClient gets its OkHttp types through import aliases. The httpClient property is typed as z_2 and built with z_2.Builder(). dumpResponse takes a d0_2. The request-building method returns an e_2, and the request body variable is declared as c0_2?. These names carry no meaning. Each one is just OkHttpClient, Response, Call or RequestBody. Nothing here needs an alias to avoid a clash: Request and CertificatePinner are already imported plainly, and no other Call or Response is imported.

My plan is to replace each aliased import with the plain import, then rename every use of those aliases in the file to the real type name. I could instead rename the aliases to something readable. That would still hide the library types behind a second name and buy nothing, and the other files being changed alongside this one (the cookie jar, the reservation view model) are dropping their aliases the same way. The RequestBody.Companion.toRequestBody extension import is already unaliased and stays as it is.

Before I finish I need to make sure no use of z_2, d0_2, e_2 or c0_2 is left in this file, including in parts I am not editing directly, or it will stop compiling. Only type references change. The builder settings, timeouts, TLS spec, headers and body logic do not. The method name and argument on the obscure helper object used when checking the media type are left alone, since their meaning is unclear and they are unrelated to this change. No new test is needed. A successful build plus the existing request and response tests, if there are any, should confirm that behaviour is unchanged.